When a transient DestinyGlobalException hits the database work in BaseManagerUtility, the call gives up quietly. getOptionRev sleeps 200 ms and returns null instead of a revision. The method that builds a DestinyOptionBlockObject sleeps and returns the block with an id of -1. Callers then carry on with a missing revision or a fake id, and these are easy to mishandle. Both operations should keep trying after a short pause until they succeed. Once the retry budget runs out, they should raise the exception, so callers always get a real value or a clear failure.

getOptionRev bumps the rev counter for an (option, block) row, then reads it back. When it catches a DestinyGlobalException it either rethrows or, on the retry path, sleeps 200 ms and returns null. The block-lookup method opens a cloned executor and commits after setting id_block and block. If it catches the exception at or below the limit (it rolls back and rethrows only when tryCounter > 10), it sleeps and falls through. That returns the block with id still at -1. So the code already has a counter and a sleep, but it never makes a second attempt. The "retry" is really a silent failure, and callers have to guard against null or -1.

The fix is to make the retry real. I'll wrap each body in a loop. getOptionRev will continue after its sleep instead of returning null. The block method will break only after commitTransaction succeeds. Each attempt builds a fresh DestinyDBExtStatement, and in the block method a fresh clone from cloneExecutor. The finally closes each clone, so no attempt reuses a closed connection. I'm choosing this over having callers retry on null or -1, because the counter and the limit already live here. Both methods then have one contract: a real value or an exception.

I need to confirm that tryCounter is incremented on every failed attempt in both methods, or the loop never ends. I also want id to be assigned on each attempt rather than kept from a failed one. The doc comments need rewording to match. A test should use an executor that fails a few times and then succeeds, and expect a non-null rev and a real id. It should also use one that always fails, and expect a rethrow after the limit with a rollback, and each clone closed.